The post-process step for a float window is supposed to dismiss the window with the given tag. Right now it takes a screenshot with that tag instead, so the window stays up afterwards. It should remove that tagged window, the way the collapse action now removes "tag_btn".

Right now `PostProcessAction.invoke()` reads its `tag` and calls `ScreenshotManager.INSTANCE.doScreenshot(tag, false)`, so nothing removes the window. The rest of the overlay code is moving onto `FloatWindowManager`. `HideFloatButtonsAction` now calls `FloatWindowManager.setVisible("tag_btn", false)` when the collapse animation ends. The fix is to make this action call `FloatWindowManager.INSTANCE.setVisible(tag, false)`, drop the screenshot import, and update the doc comment.

I will not use `FloatWindowManager.visible(null, false)`, which the controller uses for recording state. That form works on the untagged default window, and this action must act on its own tag. I still need to check what `setVisible` does when no window carries that tag; it is probably a no-op. I also need to check that no caller relies on this action to take a screenshot.

A test should invoke the action with a tag and check three things: the matching window is hidden or removed, no screenshot is taken, and the result is `Unit.INSTANCE`.